When deleting files, the check that decides whether the target volume is low on space compares free space against a generic device minimum. That figure has nothing to do with the recycle bin. The threshold should instead follow the recycle bin's own size cap, so that the low-space decision matches how much the bin may actually hold.

Today hasEnoughSpace in FileDeleteTask refreshes the StorageVolume stats of the first target's volume and computes free space as totalBytes minus usedBytes. It returns true if free space is under 5% of the total or below DeviceUtils.getMinFreeSpace(). The second comparison uses a device-wide floor that is unrelated to the recycle bin. That is probably why the decision about moving deleted files into the bin feels arbitrary. Comparing against the bin's maximum size ties the check to the thing it actually guards.

I plan to compare freeSpace against RecycleHelper.getMaxSizeBytes() from the util package. There is already a RecycleHelper imported from the database package, so I'll reference the util one by its fully qualified name to avoid a clash. Once that's done, DeviceUtils is no longer used here, so its import goes, and the Javadoc should describe the new bound. The 5% rule, the null/empty-targets case and the unlisted-volume case stay as they are. The util helper and its getMaxSizeBytes still need a check that they exist and return bytes. A test should pin free space just below and just at the cap: strictly less returns true, while equal falls through past this check.